The data-binding implementation classes, such as the electronic-upload form binding, the category item binding, the duration form binding and the report bindings, refer to annotations, the binding component and the text setter through short names like k0_2, j0_2, r2.k_2 and f0_2.A. These names make it unclear what each reference means. That makes the classes hard to read, review and maintain alongside the rest of the data-binding code. The wanted outcome is that these classes use the standard, readable AndroidX annotation and data-binding names everywhere, with binding behaviour left exactly as it is.

Right now PrinoViaElectronicFragmentBindingImpl imports k.j0_2, k.k0_2 and s2.f0_2. It uses k0_2 on the static sIncludes and sViewsWithIds fields, on setVariable's parameter and on setUploadPresenter's parameter. j0_2 marks the root View in the public constructor. Both constructors take an r2.k_2 bindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings. In executeBindings, when flag & 0x62 is set, it calls f0_2.A(matterTipsText, vmMatterTipsS). The names say nothing. From where they are used, k0_2 is probably the nullable marker and j0_2 the non-null one. k_2 is probably the binding component type, and f0_2.A probably sets a TextView's text. I'd still check each of those in the project before relying on it.

I want the readable names in their place: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. I could keep the short names and only add comments, or add local aliases. That would leave two vocabularies for the same things, and these bindings already import androidx.databinding.ViewDataBinding. Consistency with that is the point, so I replace the names outright. In this file I write DataBindingComponent fully qualified rather than importing it. That matches how the duration and report bindings spell it, while CategoryItemBinding imports it. Both forms compile, so I keep each file's existing style.

The edge cases are in what must not move. The dirty-bit masks, the slot count of 46 handed to mapBindings, the constructor casts, the setVariable dispatch on BR.viewModel and the 32L dirty bit in setUploadPresenter all keep their current values. The null case matters for the text adapter. The comment says a null view model or null tips value passes null text, so TextViewBindingAdapter.setText has to take null the way f0_2.A does. That needs a check. I also need to confirm that the superclass UploadFormBinding's constructor accepts DataBindingComponent. If it still declares the old type, the super call breaks.

The same substitution has to happen in every sibling binding: CategoryItemBinding, DurationFormBindingImpl, ReportTopBindingImpl, ReportMiddleBindingImpl and probably others. The generated base classes and any DataBindingComponent implementation the app supplies should probably move to the same names too. Afterwards, a project-wide search for j0_2, k0_2, k_2 and f0_2 should come back empty.

For tests, I'd inflate each layout through its binding and set a view model whose matter tips are non-null. The text should land in matterTipsText. Then I'd set a null view model and check that the field clears without a crash. A similar pair for CategoryItemBinding and DurationFormBindingImpl would confirm that the text adapter handles both the value and the null case the same as before.